In the booking summary binding, the code that hides the price layout and the conclusion text is hard to follow. Its local names and comments talk about "registerBus", but the value actually comes from the view model's guide check. The name of the visibility result also gives the outcomes in the wrong order: it says VISIBLE then GONE, while the expression yields GONE when the condition holds. Anyone reading or debugging why these views disappear for guides is misled. The names and comments should describe what is really read and what it does. Runtime behaviour must not change.

Right now, when a dirty flag in 0x821 is set, the binding calls viewModel.isGuide() and stores the result in a boolean called viewModelRegisterBus. The comment above it says "read viewModel.registerBus". It then computes viewModelRegisterBusViewVISIBLEViewGONE as View.GONE when that boolean is true and View.VISIBLE otherwise. In executeBindings, under the same 0x821 mask, that value goes to both priceLayout and conclusionText. The logic is fine, because guides should not see the price or conclusion. The problem is that the labels around it are wrong: each names a property that is not the one being read, and the result's name gives the outcomes in reverse order. A reader who trusts the name would expect the views to show when the flag is true, which is the opposite of what happens.

I will rename the boolean to viewModelGuide and the visibility result to viewModelGuideViewGONEViewVISIBLE. I will also rewrite the two "read" comments so they mention viewModel.guide and the GONE/VISIBLE order that the ternary really uses. I am keeping the call to isGuide(), the ternary, the dirty-flag masks, and the 0x4000/0x8000 branch bits exactly as they are. The existing comment already notes that the repeated test is always true and that those bits are only local. Cleaning that up is a separate question, and touching it here would mix a behaviour-adjacent change into a naming fix. I am choosing not to flip the ternary to match the old name, since that would make guides see the price.

The layout expression that feeds this binding probably refers to the guide property. It is worth a look to make sure nothing there still says registerBus, because that would bring the confusion back the next time the class is produced. Any other place that uses the old local name needs the same rename, but both names are local to this method and executeBindings, so the reach should be small.

A test should pin down the unchanged behaviour. With isGuide() true, priceLayout and conclusionText both end up GONE. With it false, both end up VISIBLE. Toggling the value should update both views on the next binding pass.